Some members of the DVR file list activity are wider in visibility than they need to be. The `selected` set and the `refresh()` method are package-visible, though they look like internal details of the list's own workings. Narrow them so the class's surface shows only what subclasses and callers actually use. That makes the class easier to reason about and to change.

In `DvrFileListAct`, the `selected` set of chosen file names and `refresh()` have default package access. `refresh()` shows the loading view and re-lists the folder on AsyncTask's serial executor, so that a listing runs after a delete sent before it. Nothing about either member suggests it is meant for use outside the class. The other file changes in this tidy-up narrow visibility the same way, such as `IMAGE_SUCCESS` in ThumbUtils, and also clean up tests.

Making both members private states that intent. `protected` would be wrong because subclasses probably have no need for them. `files` stays protected, since subclasses seem to build on it. Before tightening, I still need to grep the package, including tests and the concrete subclasses, for any use of `selected` or `refresh()`. A remaining caller would stop compiling. There is no behaviour change, so compiling and the existing tests passing is the check.